The helper object keeps three consent objects in private fields whose names do not match what they hold. One called a "GVL repository" is really a TCF consent manager. A "secondary manager" is the second TCF consent instance. A "consent storage" actually produces the additional-consent string. The revoke-order comment also talks about an "audit repository, primary, secondary". This makes the give, revoke, read and recreate paths easy to misread and to wire up wrongly. The fields and that comment should be renamed to say what each object is, with no change in behaviour.

Right now `createConsentManagers` builds two `Consent` instances that differ only in the first constructor flag. The one with `false` goes into `gvlRepository` and the one with `true` into `consentManagerSecondary`. It also builds an `ATPConsent` with an `ACStringGenerator` and stores it in `consentStorage`. These names suggest the wrong things. `gvlRepository` reads like a vendor-list source, which is confusing next to `vendorRepository`, the real `VendorListProvider`. `consentStorage` reads like persistence, but the object generates and manages the additional-consent string. "Secondary" says nothing about how that instance differs from the other. Anyone reading `getConsentData`, which passes the two `tcModel`s to `ConsentDataConverter.toConsentData` in a fixed order, has to go back to the constructor flags to work out which is which.

I'll rename the fields to `tcfConsent` (the `false` instance), `tcfConsentV2` (the `true` instance) and `additionalConsent` (the `ATPConsent`). I'm inferring that the boolean selects the v2 variant. Before settling on `tcfConsentV2` I still need to check what the first parameter of `Consent` means. If it means something else, the name has to follow it, because a wrong new name would be worse than the vague old one.

I considered only adding comments beside the declarations. But the fields are used in the give, revoke, read and both `recreateStorage` paths. A comment at the declaration does not help at those call sites. Wrapping the three objects in a holder type would be a larger structural change with no payoff for this goal. A plain rename of private fields keeps the change local to this object.

Behaviour must stay exactly the same. Giving consent still calls `giveConsent(data)` on the ATP object, then `giveConsent(data, screenId, eventOrigin)` on the `false` instance, then on the `true` instance, each through a safe call. A null object is still skipped and the callback still reports success. Revoking keeps the same order, and a throw still stops the later steps. I'll reword the comment in `revokeAllSyncBlock` to use the new names instead of "audit repository, primary, then secondary". `getConsentData` must keep passing the `false` instance's model first and the `true` instance's second, since the converter probably depends on position. Both `recreateStorage` call sites that depend on `isConsentPresent()` stay on the `false` instance. The `force`/null checks in `createConsentManagers` keep their logic under the new names.

Because the fields are private, there should be no references outside this object. Tests that reach in by reflection or by field name would break, though, so I'll search the test sources for the old names.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin are the call order on give and revoke, and that a throw during revoke stops the later instances. Tests should also confirm that `getConsentData` feeds the two TCF models in the right order, that `recreateStorage` reaches only the `false`-flag instance, and that `force = true` replaces all three objects.